The API interfaces (AuthApi, ChatFileApi, ShaparakTransactionApi, SmartTransferApi2, TransferApi and others) type their trailing continuation parameter as `utq`, a type in `app.fetch` whose name says nothing about what it is. Readers can't tell these are coroutine-style calls, and Kotlin code can't treat them as ordinary suspend functions. The interfaces should use the standard Kotlin coroutine continuation type instead. Parameter order, nullability, result types and declared exceptions must stay exactly as they are, so existing callers and implementations only need the type swap.

Every method in AuthApi ends with a parameter named `continuation` of type `utq<...>` and returns a raw `Object`. That is the JVM shape of a Kotlin suspend function: the result is either the value or a suspension marker. The generic argument carries the real result type. Some methods use `utq<? super AuthorizationResponse>` or `utq<? super ArrayList<ActiveSessionDeviceModel>>`, and the untyped ones use plain `utq<Object>`. The shape is right, but the continuation type is a project-local class imported from `app.fetch`, and its name is unclear.

That type is the whole problem. Because the last parameter isn't `kotlin.coroutines.Continuation`, the Kotlin compiler doesn't see these methods as suspend functions. Kotlin callers then have to build and pass a continuation by hand instead of just calling the method from a coroutine. A reader of the Java also gets no hint that these are asynchronous calls. Everything else in the signatures is already fine.

One option would be to keep `utq` and make it extend or alias `Continuation`. Java has no type aliases, so a subtype would leave two names for one concept and still wouldn't let Kotlin see the methods as suspend functions. Another option is wrapper interfaces with the proper type, but that doubles the surface for no gain. Swapping the parameter type directly to `Continuation` in every declaration is the smallest change and the one the signatures already point toward. So in AuthApi the `app.fetch.utq` import gives way to `kotlin.coroutines.Continuation`. Interfaces that live in `app.fetch` itself, such as ShaparakTransactionApi, SmartTransferApi2 and TransferApi, used `utq` without an import because it shares their package. They now need an explicit import of `Continuation`.

The risk in a mechanical sweep like this is getting the details slightly wrong. Each `? super X` wildcard has to stay a `? super` wildcard with the same X. The `Continuation<Object>` ones must stay invariant `Object`. Nested generics like `? super List<? extends UnreadCount>` in ChatFileApi need to come through intact. The `throws JSONException` clauses stay where they are: changeMobileNumber, getAuthorizationBasic, signUp, updateProfile, the getSomething/updateSomething pair, submitValue and confirmValue among others. The comments about same-typed String and Integer parameters that compile when swapped still describe the signatures, because no parameter moves or changes type. Boxed versus primitive choices also stay the same: `Integer groupId`, `Boolean remember`, `int groupId`.

Beyond these interfaces, a few things still need a look. Every implementation of these interfaces must change its override signatures in step, or it stops compiling. Any Java call site that creates a `utq` to pass in will have to supply a `Continuation` instead. If `utq` ends up with no users, it can probably be removed, but that's a separate check. There's also a leftover comment on `sendFileWithDelay` in ChatFileApi that still says "before the utq"; it should be reworded to refer to the continuation.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `utq` in these interfaces. On top of that, a Kotlin test should call a couple of these methods, for example getAuthorization and getActiveSessions, as suspend functions against a fake implementation. That proves the compiler now sees them that way and that the result types come back as declared. A reflection check that the last parameter of each method is `Continuation` would catch any declaration the sweep missed.